Bringing a background drawing to the front, or sending it to the back, changes the order of stored drawings in the analysis. Today that does not mark the analysis as modified, so it can be closed without a save prompt and the reordering lost. Reordering should count as an unsaved change.

Right now, the bring-to-front and send-to-back methods move a figure within backFigures and call m.bringToFront or m.sendToBack on its model. That changes the persisted order of drawings, yet nothing reaches the graph's undo support. The analysis therefore never registers as dirty. Front figures are only reordered in the local list and not in the model, so I leave that branch alone. Only the backFigures branch, which touches the model, needs to report a change.

I want a small helper that takes the figure's Graph. If the graph and its undo support are both non-null, it posts an edits.ComponentEdit built from the figure's config. Reusing ComponentEdit is simpler than writing a dedicated reorder edit. How it undoes or marks dirty still needs a look in that class. A test should reorder a back figure and check that the analysis becomes modified, while front-figure reordering and figures with no graph do not fail.